The download detail screen no longer builds against the project's current package layout, and it reads its rows through the wrong database accessor. It should list the child download tasks that belong to the selected task, both when it opens and when a download event asks for a refresh. It should also keep receiving those events through the EventBus library the rest of the app now uses.

Today the activity imports `RtspEvent` from the old `rtsp` package and `EventBus`/`Subscribe` from a bare `eventbus` package. Other code now takes `RtspEvent` from `app.event` and EventBus from `org.greenrobot.eventbus`, so I point these imports there. The `@Subscribe` annotation has to come from the same library that does the registration, or the handler probably never fires. The row query has the same problem. `initView` and the type-0 branch of `onDownloadEvent` both call `getDownloadDao().findByTaskId(getTaskId())`. `AppDatabase` now exposes a separate `getDownloadTaskDao()`, and the refresh runnable elsewhere already uses its `getByParentId`, so I switch both call sites to that query with the same id.

I keep the refill pattern as it is. The adapter holds the `tasks` list object, so the handler clears it, adds the new rows and calls `taskAdapter.d()`; it does not reassign the field. Only events whose type is 0 reload, and the work stays on the main thread. Both call sites must stay identical so the first load and the refresh never disagree. A test should check three things: on open, the list holds the rows whose parent matches the task id; a type-0 event replaces the contents while the adapter keeps the same list instance; events of any other type leave the rows untouched.